PageJumpScreen is hard to read and maintain. It has an unused `flag` field. The pointer handler uses meaningless names: parameters `n` and `n2` and a result `b`. The next and previous page methods assign `lastOffset` through an awkward temporary local. The same cleanup is being applied to the sibling screens. This class should read clearly while keeping exactly the same behaviour.

Right now `handlePointer(n, n2)` keeps a boolean `b`. When the menu is open and `menu.selectAt` returns something other than -1, `b` becomes true; otherwise the menu closes. When the menu is closed, a tap toggles `showImage`, and the method then returns `b`. I'll rename these to `x`, `y` and `handled`, which match the existing doc comment about taps and the names other screens use. The next and previous page methods declare a final local `book` and assign through `(book = this.book).lastOffset = book.pageOffset ± 1`. That is just `this.book.lastOffset = this.book.pageOffset ± 1` written awkwardly. The `flag` field is probably never read anywhere in this class, but I need to confirm that before I delete it.

Everything else stays as it is. That includes the unused `selectAt` local and its byte cast, the `navKind` and `navCount` updates, and the `hasNextPage`/`hasPrevPage` guards. The `openItem(this.book.lastOffset)` call also stays, and it still reads the value just stored. The point is readability, not a fix, so I'm deliberately not restructuring the menu logic. A test should check four things. First, with the menu closed, a tap toggles `showImage` and returns false. Second, with the menu open, a tap on an entry returns true and leaves the menu open. Third, a tap outside the entries closes the menu and returns false. Fourth, next and previous page set `lastOffset` to `pageOffset` plus or minus one and open that offset.